The price inquiry screen's view model talks to the remote price inquiry service directly. It casts the gateway to the concrete API service type and calls the DTO mapping extensions from the feature's remote model package itself. This ties the presentation layer to the feature's remote API and DTO code. The status polling and submission calls should go through the app's shared remote layer, so the view model no longer depends on those remote service and model types. Both calls must behave the same as they do now, results included.

Right now the view model runs two remote calls through `ApiCallRunner.execute`. The status poll does this by casting `gateway.s` to `PriceInquiryApiService`, calling `getStatus(requestId)`, and mapping with `toDomain()`. Submission casts the same way, converts the request with `toDto()`, calls `submit`, and maps the response back with `toDomain()`. So this class imports `PriceInquiryApiService` along with the `toDomain`/`toDto` extensions from `com.gh.ranyaar.feature.priceinquiry.data.remote.model`. That is exactly the dependency I want out of here.

I'll move both call bodies into `app.remote.RemoteCallContinuation`, as `fetchPriceStatus(gateway, requestId)` and `submitPriceInquiry(gateway, request)`. Each takes the `M1_2` gateway and returns the domain type. Then the view model imports only that helper, and the three feature-remote imports go away. I'm deliberately keeping `gateway.t as ApiCallRunner` and the `execute` wrapper where they are. That way error handling and the `ApiResult` cast stay unchanged, and the `when` branches, the logging and the delay/polling loop don't move at all. Another option would be to push the whole `execute` call into the helper too, but that would change what the view model receives, and I'd rather not do that now.

The helper functions have to reproduce the current behaviour exactly: cast `gateway.s`, run the DTO conversion both ways, and throw inside the `execute` block so failures still come back as the error result. That helper file probably needs new functions, which I should check. A test should confirm that a successful status call gives the same `PriceInquiryStatusInfo`, that a submit returns the same `requestId`, and that a thrown service error still comes out as a non-success `ApiResult`.